When a read-once (traceless) chat message contains an e-mail address, such as "mail lin.hao@example.com", tapping the address in the opened message does not start a mail to it. The address should be linked as a whole and open a mailto link, as a user would expect. Without that, contacting the sender's address takes manual copying.

Today the link-applying loop in ActivityUtils skips any match that already has a LinkClickableSpan anywhere in its range. The comment I plan to add says it: the web pass finds the parts of an e-mail address. So the domain part, and probably more, is already a web link when the e-mail pattern runs, and the whole address is then skipped. The result is a web link instead of mailto. Changing the order of the passes is one option, but that could break other callers of this helper. A narrower rule works better. A match gives way only to a span that reaches outside it, meaning it starts before m.start() or ends after m.end(). Spans that lie fully inside the match are removed, and the match's own span replaces them.

The edge case is a partial overlap. Such a span still wins, as it does now, so no link is cut in half. For the test, I open the read-once message by touching im_msg_content, then idle past the reveal delay. Next I wait for message_traceless_content to fill and click its first ClickableSpan. The started activity's data should be "mailto:lin.hao@example.com". Clicking index 0 is only reliable if the inner web spans are gone.